Null guards are spread between a project-local null-check helper and the Kotlin runtime's own check. Move the season tab adapter and the other callers onto the standard Kotlin check, so every guard behaves the same way and the local helper can eventually go.

In `SeasonTabAdapter.onBindViewHolder`, the item from `getItem(position)` is cast to `SeasonItem` and passed to `NullChecks.checkNotNull` before the selection logic runs. I want this guard to use `kotlin.jvm.internal.Intrinsics.checkNotNull`, which is what the other callers are moving to. I am not adding a fresh helper, because that would keep the duplication alive. This site uses the one-argument form, so the swap is direct. It needs only the new import, and the surrounding binding code is left alone.

The trap is elsewhere. The two-argument form of `NullChecks` takes the name first and the value second, while `Intrinsics` takes the value first and the message second, so every named call in the other classes must be reordered. The exception type on a null item is probably still a NullPointerException, but that is worth confirming. I also need to check that the Kotlin runtime is on this module's classpath. Before deleting `NullChecks`, I must confirm it has no callers left. A test should pin down two things: binding a null item still fails at the guard, and a non-null `SeasonItem` binds as before.